Several date helpers in Utils return wrong values. getOneDay and the seven-days-earlier helper ignore the timestamp passed in and always count back from "now", so any caller with a historical date gets the wrong day. getmDay always builds 29 entries, whatever the current month. It also labels each entry with the wrong field instead of the weekday name. The month view and date lookups need to reflect the actual dates.

In getOneDay, a Calendar is created with getInstance() and then moved back by one day. The curd argument never reaches it, so the result is always yesterday relative to the current clock. The seven-day helper is close to the same: it builds create_date from curd but never hands it to the Calendar, so that Date goes unused. The fix is to seed the Calendar from the argument, with setTimeInMillis(curd) in the first and setTime(create_date) in the second. That keeps the existing add(Calendar.DATE, ...) logic, which already handles month and year rollover.

getmDay loops up to getMonthLastDay(2020, 2). The comment admits this gives 29 days regardless of the real month. I will pass the Calendar's own year and month instead. Calendar.MONTH is zero-based, and getMonthLastDay is called here with 2 for February, so I add 1. The label calls getDisplayName with Calendar.DAY_OF_MONTH, which is not the weekday. The field name is weekday and the locale text is short English, so DAY_OF_WEEK is clearly what is meant. One edge case: c.set(DAY_OF_MONTH, i) runs on a Calendar holding today's date. Re-reading the month bound on each pass through the loop is fine because every set stays within the month.

Callers that relied on the fixed 29 entries, probably month UI adapters, still need a look. Tests should pin down getOneDay and the seven-day helper for a fixed timestamp across a month boundary. getmDay should give 28, 29, 30 or 31 entries as the month requires. Weekday labels should read like "Mon".